Several names in this audio screen describe something other than what they hold, which makes the code hard to follow and easy to change wrongly. The flag for the refresh progress is called "running" but is true only while showing the progress waits for the menu item to exist. The integer called a theme index holds the app label's string resource id. In the cache check, "connected" holds storage availability and "wifi" holds general network availability, and nearby comments talk about wifi and being offline. Names and comments should say what each value means, and behaviour must not change.

The screen has a private flag, progressRunning, that showRefreshItem sets to true only when refreshItem is still null. When the item exists, it expands the action view and sets the flag to false. hideRefreshItem always clears it. onCreateOptionsMenu checks the flag after finding the refresh item and calls showRefreshItem again. So the flag never means "progress is running". It means "progress was asked for before the menu existed". The saved-state key, StartProgressWhenActionReady, already says this. I will rename the field to progressPending and fix the comment that names it.

The integer themeIndex starts at -1 and is filled in onCreate from AppInfo.getThemeIndex. That helper returns getApplicationInfo().labelRes, and the only use of the value is AppInfo.getPlayerName, which passes it to getString. It is a label resource id with nothing to do with themes. Renaming only the field would leave the helper's name misleading, so the helper in AppInfo becomes getLabelRes and the field becomes appLabelRes. The -1 check stays as the "not looked up yet" marker. Every caller of the old helper has to move with it. That includes the sibling audio screens, which hold the same value under names like playerId or themeId, so I will rename those too for consistency. Both share-intent paths in this screen pass the renamed field to getPlayerName.

The cache refresh task has the most dangerous naming. isConnected is assigned from NetworkChecker.isStorageAvailable(), and isWifi from NetworkChecker.isNetworkAvailable(). Someone reading "isConnected && isCachedFilePresent(...)" could easily "fix" it to use the network call. The comments make it worse: one says being offline clears the cached flag, and another says queued downloads start only on wifi. I will name the locals storageAvailable and networkAvailable. The comments will say that missing storage clears the flag and that queued downloads need a network. I will also drop the duplicated "Start queued downloads when on wifi" comment. I will not change what either check calls. Whether isNetworkAvailable actually means wifi is worth a look in NetworkChecker, but that is outside this rename.

I keep the saved-instance key strings as they are. Changing StartProgressWhenActionReady would break restoring state saved by a running instance across the update and is not needed for clarity. The same reasoning applies to the sibling screen's oddly spelt "LastBad7Html" key, whose field I only rename. All conditions keep their exact form. Only identifiers and comments change, so the logic in showRefreshItem, the restore in onCreate, and the cache flag updates behave as before.

Other files need to follow. The sibling screens get the matching field renames and AppInfo call sites. One exposes a static playlist name that CacheTest references, so if I rename that constant to upper case, the test has to use the new name in the same change. A leftover reference to getThemeIndex anywhere would stop compilation, so I will search the whole project for it.

Tests should pin down that nothing moved. The refresh-progress round trip matters most. A show request before the menu exists should be saved under StartProgressWhenActionReady, restored, and honoured when onCreateOptionsMenu finds the item, and a hide should leave nothing pending. For the cache task, a test should confirm that missing storage clears a cached flag even when the file exists. It should also confirm that a QUEUED, downloadable, non-live item starts only when the network check reports available. The existing CacheTest setup should still build and pass with the renamed playlist constant.